Each client class that decodes a server reply names the "KSC5601" charset on its own. Packet building and field-width counting use a shared packet charset instead. The reply decoding should use that same shared charset, so the two sides stay consistent and a later encoding change happens in one place.

In MaFileChk, the reply from czSocket.receivePacket is cut to iRetEndIdx bytes and decoded with Charset.forName("KSC5601"). PacketDefine already holds a CURR_CHARSET used to count field widths and build packets. The two happen to agree today, but only because the same name is typed in both places. MaAuth, the other MaFileChk, Madn, MaReEnc, MaAgtOut, MaAgtLvl and MaWcdn each repeat the same literal. I could pull a constant into each class, but that still leaves several copies of the name. Pointing everything at PacketDefine.CURR_CHARSET ties decoding to the rule that fixes the fixed-width offsets.

CURR_CHARSET is package-private today, so I'll make it public and import PacketDefine in each caller. The java.nio.charset.Charset import then goes unused in those files and can be dropped. The byte window stays the same: same offset 0, same iRetEndIdx. Behaviour should be unchanged while CURR_CHARSET stays KSC5601. A test should feed a reply with Korean text in the user-info fields and check that the parsed values match what the old decoding gave.